When a palette is applied, the accent colour comes out as the primary colour itself. Anything drawn in that accent on top of the primary then cannot be seen. The accent should be a readable content colour for the primary: near-black on light primaries and white on dark ones.

In the palette branch, `accentV` formats `tokens.primary` as a six-digit hex string. Only the low 24 bits are kept, so the alpha is dropped. The string is passed through `AppIconCatalog.normalizeHex` and then parsed. That only tidies the hex, so the accent ends up as the primary colour. Without a palette, the fixed neutrals (`onPrimaryFixed` when dark, `surface` when light) act as contrast colours. With a palette, accent-on-primary has no contrast at all.

I want to keep the same string pipeline and replace the normalisation step with `AppIconCatalog.contentColourHex`. It picks near-black or white from the primary's lightness and returns a hex string that `parseColor` can take. That keeps the call site to a single line. I also update the comment to describe the new behaviour.

Colours near the light/dark threshold are the tricky case. A test should check that a light primary such as 0xFFD4FF52 gives near-black and a dark one gives white. It should also check that the no-palette path stays the same.